The sealed-event serializers for the backend events and for the stored backend events identify their base class and subclasses through the app's own class-handle wrappers, which come in two different types for the base and the subtypes. Other serializer providers are moving to the standard Kotlin class handle, so these two should use it as well, with one type for base and subtypes alike. Without that, the sealed serializer receives a mix of handle kinds across providers, and matching a runtime event to its serializer becomes fragile. Behaviour, subtype order and serial names must not change.

Today, cases 10 and 16 of `CheckpointSerializerProvider` each build a `SealedClassSerializer`. The base class (`BackendEvent` or `BackendStoredEvent`) comes from `Reflection.kClassOf` and is typed as `app.lang.KClass`. The subclasses come from the same call but are collected into an array of `app.reflect.KClassRef`. That array is passed next to a serializer array that is matched to it index for index, together with an empty annotation array and the serial name string. So one provider uses two wrapper types for what is conceptually the same kind of handle.

The need comes from the move to the standard Kotlin class handle. `ConfigSerializerProvider` makes the same move in its case 16, where the `WorkflowEvent` serializer switches from its own helper types to `kotlin.reflect.KClass` built with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If the sealed serializer is to compare a runtime value's class against the registered subclasses, every provider has to hand it the same kind of handle. Leaving this provider on the app wrappers would mean the constructor has to accept two shapes, or the lookups silently miss. I'm fairly sure the `SealedClassSerializer` constructor is expected to take `KClass` for both the base and the subclass array, but I still need to look at its signature and at any other callers before relying on that.

I'm going with `Reflection.getOrCreateKotlinClass` instead of keeping `kClassOf` and converting afterwards. It returns the standard `KClass` directly, and it is the form the config provider now uses, so the providers read the same way. Wrapping or adapting the old `KClassRef` values would keep the second type alive for no benefit. The `app.reflect.KClassRef` import goes away. `app.lang.KClass` and `app.lang.Reflection` are replaced by the Kotlin ones. The local variable names `kClassRefArr` and `kClassRefArr2` can stay, since renaming them buys nothing.

The main risk is ordering. Both comments warn that the subclass array and the serializer array are parallel. Case 16 also deliberately uses a different order from case 10, starting with `StoredPaywallEvent` and ending with `StoredAppSessionEvent`. I keep every element in exactly its current position in both cases, so `AppSessionEvent` still pairs with `AppSessionEventSerializer.INSTANCE` and `StoredAppSessionEvent` with `StoredAppSessionEventSerializer.INSTANCE`. Any slip would make a subtype serialize through the wrong serializer. The serial name strings and the empty annotation arrays stay as they are.

Beyond this file, I need to check the rest of the code base for remaining uses of `kClassOf` and `KClassRef`. Those are probably other serializer providers that should move at the same time. Once nothing references the wrapper types, they can probably be removed. Whether the other sealed serializer, `b5.d_2` in the config provider, shares a constructor shape with `SealedClassSerializer` also deserves a look.

A test should round-trip one instance of each of the six `BackendEvent` subtypes and each of the six `BackendStoredEvent` subtypes through the provider's serializer. It should assert that each value comes back with the same concrete class and fields, which pins the index pairing. It should also check that the serial names written are unchanged, so stored events that are already persisted still decode after the switch.